Several Tools > Options settings do nothing when the grid is drawn. Hiding zero values still shows "0" in those cells. Turning gridlines off, or picking a gridline colour, still gives the default grey lines. Choosing the 1904 date system leaves date cells showing 1900-based dates. A custom decimal separator is ignored when a General number is shortened to fit a narrow column. The cells should be painted according to the sheet's and book's option settings, so that what the dialog promises is what the user sees.

CellPainter currently builds a cell's text from `code.format(value)` and always strokes each cell rectangle in the `GRID` colour. It never looks at the sheet's zero-value or gridline flags, or at the book's date system. The result is that the options dialog can change these settings and nothing on screen follows. The text path has a further gap. When a General number is too wide, the painter refits it by calling `NumberFormatCode.formatGeneral` with fewer digits, and that call gives back standard digits. So a narrow column shows a period where the rest of the sheet shows the user's separator.

In the text path, I return an empty string early when `!sheet.isZeroValueVisible()` and the value equals `Double.valueOf(0)`. The check runs before formatting, so formatting never applies to that value. I then format through the new overload `format(value, sheet.getBook().getOptions().isDate1904())`, which lets NumberFormatCode shift date serials. I could also hard-code the 1904 offset in the painter, but that would break the rule that formatting lives in one place. The refit loop passes its output through `NumberFormatSymbols.toLocal`, which makes it agree with what `formatNumber` now produces. Because the check compares against a Double, a string "0" or an empty cell is left alone.

In the grid path, the rectangle is drawn only when `isGridlineVisible()` is true. Index 56 keeps the existing `GRID` grey, probably the automatic colour. Any other index is looked up in the palette. Tests should cover four things: a 0 cell paints blank when zeros are hidden, the gridline pixels vanish or change colour when those options are set, a date reads four years later under 1904, and a narrow General cell keeps the custom separator.